When I turn on "show hidden folders" and enter my PIN, the Folders tab still does not list folders that a .nomedia file hides. The only way to reach such a folder, for example to delete its .nomedia file, is to go through the nested-folders explorer tab. The Folders tab should list hidden folders as soon as they are shown. Each one should be marked as hidden, show the right media count and open to its images. Hiding them again should remove them from the list, and deleting the .nomedia file from there should un-hide the folder.

Today `FolderScannerService.processStuff` always calls `loadAllImages(this)`, which is the MediaStore pass. Its comment says `folderPaths` is unused because that pass covers everything. That holds while `.nomedia` is respected. Once the user shows hidden folders, `followNoMediaFile` becomes false, but the MediaStore still leaves out hidden folders, so the Folders tab never gets them. The existing test in `MainFragmentActivityFileOperationsTest` shows the gap plainly. After showing hidden folders it has to switch to `TAB_NESTED_FOLDERS`, walk down through DCIM with a polling `waitForFolder` helper, and delete the `.nomedia` from there. Then it goes back to `TAB_FOLDERS` and only checks that the folder is listed again.

The cause is that the scanner picks its source without looking at `Globals.followNomediaFile`. The service already has a folder walk, `performCustomScanning`, which can include hidden files. So rather than adding a new source, I branch in `processStuff`. When `followNomediaFile` is true I keep the MediaStore pass. Otherwise I call `performCustomScanning(null, true, true)`, and I update the comment to say the folder walk also covers everything. Another option would be to query the MediaStore differently, but it simply has no rows for these folders, so a walk is the only thing that sees them. Pointing users at the explorer is what we want to stop doing.

Listing the folders is not enough; they also have to carry `mIsHidden`. In the block that builds the new `FolderScannerData` under `Globals.mFolderScannerData.mutex`, I call `setFolderIsHiddenFlags(mFolderItems)` when `mWillLoadHiddenFiles` is set, and I record `mHiddenFilesAreLoaded` on the data. I still need to check that the walk with those arguments really sets `mWillLoadHiddenFiles`. I also need to check that nothing else reads `mHiddenFilesAreLoaded` in a way that conflicts with this. Other files probably need small adjustments as well.

There are a few edge cases. Hiding again has to return to the MediaStore pass, so the hidden folder drops out and the count goes back to what it was before. After the `.nomedia` file is deleted, the folder should stay listed but with `mIsHidden` false; the rescan while hidden folders are shown should produce that. The folder's media count and its opened contents have to come from the walk and not be empty.

The test changes shape. A `showHiddenFolders` helper picks the menu item, enters the PIN in the `pinPatternDialog` fragment, and then runs `Host.runStartedServices()`, because the rescan is a started service. In the main flow I assert that `followNoMediaFile` is false. I assert that `folder("DCIM/Camera")` has `mIsHidden` set and `getNumMedia()` equal to 1, and that opening it lists only a.jpg, using the `names` helper from `FoldersFragmentTest`. Next I pick `hideHiddenFoldersMenuItem`, run services, and assert the folder list is back to one item. Finally I show hidden folders again, multi-select the Camera folder on the Folders tab, pick `deleteNomediaFileMenuItem`, and assert that the `.nomedia` file is gone and the folder is no longer hidden.

That lets me drop everything explorer-related from the test: `waitForFolder` with its sleeps, the tab switching, the `ListOfFoldersAndImagesView` lookup, and the purchase setup and `FullVersionManager` reset that were needed only to reach that tab. Their imports go too, and the `FoldersFragmentTest` import comes in. The test then depends only on the Folders tab and the started service, which is the behaviour users see.